The equalizer preset handler in GeolocationClickListener stores the chosen preset under a raw numeric resource ID. It should reference the named string resource for the equalizer preset key. Then readers can tell which preference is written, and the call stays correct if resource IDs shift.

When a preset is picked, the click handler builds a string from i - 1 and saves it with PreferenceUtils.putString under the literal 2132018141. It then sends the PREF_EQUALIZER_PRESET_CHANGED broadcast. That literal says nothing about which preference it is. It also breaks quietly if the generated resource table is renumbered, because the write would land under some other key. I want to pass R.string.preference_key_equalizer_preset instead. To do that I import the app's R class, com.tordato.countryradios.R.

This is a pure readability and robustness change. The stored value, the i - 1 offset, and the broadcast stay as they are. Before relying on the new name, I need to check that preference_key_equalizer_preset exists and currently resolves to the same ID. That way, stored presets still read back correctly. Any reader of this preference elsewhere probably should use the same name too.

A test should select a preset and check that the value i - 1 appears under the named key and that the broadcast fires.